The Compose lambdas in the bonds screens, including ComposableSingletons, return the Kotlin unit value through an opaque alias, o3.l_2.a, which hides its meaning. They should return the real kotlin.Unit singleton so the code reads clearly and matches the standard library type.

Right now ComposableSingletons.f has two exits. One is an early return when the composer can skip: the low two bits of the changed flags equal 2 and composer.B() is true, so it calls composer.P(). The other is the normal return after it renders the label chosen by kind through Q.H2.b. Both exits return o3.l_2.a. That value is probably just the unit instance under an unclear name, and the same alias shows up in many sibling action and lambda classes. Readers have to guess what it means.

My plan is to import kotlin.Unit and return Unit.INSTANCE on both paths. I'll make the same swap in the other classes in one pass, including the spots that keep the value in a local or pass it to l(...). That keeps every caller seeing one consistent value. It's worth checking that o3.l_2.a really is that singleton, because any caller comparing by identity would break otherwise. Behavior should stay the same. A test should confirm that f returns Unit.INSTANCE on both the skip path and the render path.